The view binding classes for the image preview, video preview, chat bottom sheet and user bottom sheet look up their child views through a helper imported from the Kotlin standard library. That helper belongs to no view binding API. Its argument order is also reversed, with the id first and the root view second. These classes should use the standard view binding lookup helper so that they match how generated bindings work and build against the viewbinding dependency the project already uses. Binding behaviour must stay the same.

Each bind method sits inside a labelled missingId block. It sets id to a resource, calls ExceptionsKt.findChildViewById(id, rootView), casts the result to the declared type (ImageView, CustomEditMessage, Guideline, PlayerView and others) and breaks out when the result is null. The helper's class name and its id-then-view argument order are unclear. They do not match the androidx.viewbinding helper, which takes the root view first and the id second. These binding classes belong with the androidx.viewbinding API, which some of them already implement through ViewBinding. Routing lookups through the Kotlin stdlib facade is the wrong dependency.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I am keeping the missingId control flow, the casts and the comments as they are. Fields declared as plain View, such as borderEdMessage, delimiter and layoutReplyMessage, stay uncast, so they still accept any view class. Typed fields still throw ClassCastException on a type mismatch before the null check runs. The required-guideline behaviour does not change. I considered wrapping the old helper behind a local adapter, but that would keep a misleading dependency for no benefit. A direct swap keeps the classes shaped like generated bindings.

The same edit runs across the image preview, video preview, chat bottom sheet and user bottom sheet bindings, and probably others in the project. Every remaining ExceptionsKt reference needs a search so that no file is left half-migrated, and I need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath. Tests should inflate each layout and check that bind succeeds and wires every field. They should also check that a layout missing one id throws the same missing-view error as before.